Our composable restart lambdas and other ComposableFunction2 implementations currently extend the project's own LambdaBase class. They should extend Kotlin's standard lambda base class instead, so they behave like ordinary Kotlin lambdas to the runtime and any code that expects a Kotlin function object.

Today RowContentLambda, like many sibling classes, extends LambdaBase and implements ComposableFunction2. Most of these siblings are restart lambdas that re-invoke a composable with captured arguments when the recompose scope re-runs. Others are plain composable lambdas, such as StartAlignmentLambda, IntOffsetLambda and ContextMenuLabel. The custom base means these objects are not kotlin.jvm.internal.Lambda instances. Anything that checks for Kotlin lambdas, or relies on arity and toString behavior from that class, probably treats them differently. I want every one of them to extend Lambda<Object> directly, with the ComposableFunction2 interface kept as is. The type argument stays Object because the invoke signatures are erased and generic.

The edit has to be uniform across all the affected classes, and each one needs to import kotlin.jvm.internal.Lambda. Lambda's constructor takes an arity, so each constructor's super call still needs a look to make sure it passes 2 for these two-argument functions. I also need to check whether anything still depends on LambdaBase or casts to it before I drop it. A test should assert that a RowContentLambda instance is a Lambda reporting arity 2, and that invoking it still re-runs the composable with the captured arguments in the same order.